UpdateRtgInfoCommand does not update anything. The conditional routing info in the incoming service message is thrown away, and the cached pass keeps its old list. When the incoming list is not shorter than the cached one, the command throws instead. Agents should end up holding the new routing info for that pass.

Today the command looks up the cached service message for the pass at svcPssSeq minus one. It reads the incoming list, rtgInfo, and the cached list, currRtgInfo. It then calls currRtgInfo.get(rtgInfo.size()) and discards the result. That call only succeeds when the cached list has more entries than the incoming one, and otherwise it throws. When it succeeds, the cached list goes back through setCondPerRtgInfo unchanged, so the incoming routing info never takes effect.

The intent is plainly replacement, so I assign the incoming list to currRtgInfo. The existing setCondPerRtgInfo, setSvcMsgs and setEAIMessage calls then store it. Merging by index or copying element by element isn't suggested by anything here. A whole-list swap also handles lists that shrink or grow.

The test should broadcast the command with one CondPerRtgInfo for pass 1. It should expect "success", a cached list of size 1 holding FLOW_RULE, and afterwards restore the original message.